The base class for our interstitial-hosting fragments no longer lines up with the screens built on it or with the helpers it calls. Screens such as the result screen override a `getScreenId()` function, but the base class still expects a property. The preference, ads helper and screen name/id calls are also out of date. The base class should build again. Each screen should report its numeric screen id and its name so screen tracking works.

Today the base fragment declares an abstract `screenId` property. It reads the saved language through `PreferenceStore`'s `sharedPreferences` and locks and calls through `AdsHelper.INSTANCE`. `setScreenNameAndId` returns a `Pair<String, String>` of name then id from `AppIdHelper.getScreenName`/`getScreenId`. Subclasses like `ResultFragment` and the Java screens already use `getScreenId()` as a method returning an Int. The other code reads `preferences` from the store and calls `AdsHelper` directly as a single object. So I'm switching the contract to an abstract `getScreenId(): Int` function. A property would clash with the `override fun` those subclasses declare.

I'll also move the locale lookup to `preferences`, keeping the "CURRENT_LANGUAGE" key and the "en" fallback. The show path will lock on `AdsHelper` itself. `setScreenNameAndId` will return `Pair<Int, String>` built from `AppIdHelper.idOf` and `nameOf`. The order flips to id first, then name, so the parent class's override signature probably needs checking, and so does any reader of the pair. `getScreenId()` is called twice, so it should stay a plain constant. A test should check that a subclass returning 19 gets `idOf(19)` and `nameOf(19)` in that order. It should also check that the locale falls back to "en" when nothing is saved.